WordExplainVideoActivity still refers to the base class's generic `context` field everywhere it needs a Context: screen sizing, opening the buy-VIP page, the storage-permission dialog, downloading, sharing, loading the cover image, the buy-VIP dialog and the opening animation. Sibling screens such as SceneCourseActivity already use the base class's `activity` reference. This screen should do the same, so the codebase settles on one reference and dialogs and page launches always get an Activity. Every existing behaviour should stay as it is: layout sizes, VIP page extras, the permission prompt, sharing and downloads.

Right now this screen reaches for `context` whenever a helper wants a Context. That covers ScreenUtil.getWidth and getHeight when sizing the video container for full-screen and 9:16 layouts. It also covers building the BuyVipActivity intent for the free-content, reward and promote views, the PermissionUtil check and the CommonDialog shown before a download, and VideoDownloader.download. The same field goes to ShareHelper.createShareContent and share, ImageLoader.load for the thumbnail, BuyVipDialog.show and DensityUtil.dp2px in the opening animation. NewBaseActivity probably exposes both `context` and `activity`, and newer code like SceneCourseActivity, which constructs its DialogueAdapter with `activity`, already uses the latter.

The reason to move is consistency, plus the fact that several of these calls really do need an Activity. CommonDialog and BuyVipDialog need a window token, and starting an activity without the NEW_TASK flag needs an Activity context. If `context` is ever set to something other than the activity itself, those calls would fail. I expect both fields currently point at the same object, so behaviour should not change, but I still need to check how NewBaseActivity assigns them before I rely on that.

I'll swap `context` for `activity` at each call site instead of adding a local alias or switching to `this`. Using the base-class field keeps this screen in line with its siblings. It also means that if `context` is later removed from the base class, this file is already clean. I'm leaving the MobclickAgent.onEvent call on ForeignersApp.appContext alone, because analytics deliberately uses the application context. In the promote-view branch the code calls `context.startActivity(intent)`, while the free-content and reward branch calls the inherited `startActivity(intent)` with no receiver. I'll point the promote branch at `activity.startActivity` and leave the unqualified call as it is, since it already runs on the activity.

Timing is the edge case to watch. If `activity` is assigned later in the base class lifecycle than `context`, an early use could hit null. The layout sizing in particular may run during setup, so I need to confirm the field is set before the subclass's initialisation runs. The anonymous click listener inside the permission dialog and any callbacks that outlive the screen use the same field, so the lifetime is unchanged. The screen-size values should be identical as long as ScreenUtil reads display metrics the same way from an Activity.

Other subclasses of NewBaseActivity may still use `context`, so I'll search for remaining uses. If the field is meant to go away, they need the same treatment. The adapter method renames in SceneCourseActivity are a separate cleanup and don't affect this screen.

For verification, the file has to compile without touching `context`. Then a manual or instrumented check should cover a few things. Full-screen and portrait modes should still give the container screen-width by screen-height, or screen-height with a 9:16 width. Tapping the free-content, reward and promote views should still open BuyVipActivity with BUY_VIP_ACTIVITY_FROM_KEY set to buyVipFrom. Without storage permission, the download button should show the CommonDialog. With permission, VIP or downloaded words should still download and others should get the buy-VIP dialog. Share and the thumbnail load should keep working, and the opening animation should still move up by 80dp.